Web pages shown by the app's web screens offer flash-sale and seckill reminders, but those screens have no way to start the reminder (alarm clock) service, so reminders set from a page cannot be scheduled. Subclasses of the web activity need a simple way to start it.

The abstract WebViewActivity already refers to some app classes by fully qualified name in string constants, such as HOME_ACTIVITY and SEARCH_ACTIVITY, and it already has helpers for seckill handling, for example writing the seckill URL through the content resolver to HJYProvider.CONTENT_URL_WAP. There is no helper that starts the alarm clock service behind flash-sale and seckill reminders. I want one protected method that concrete web screens can call when a page asks for a reminder.

I will name the service by its class name, com.raltelin.qianheshengyun.app.service.AlarmClockService, in a string constant and start it with an Intent built through setClassName(this, …). This matches how the class already refers to other screens and avoids a compile-time dependency on the service class. The drawback is that a renamed or moved service fails only at run time. startService then probably returns null rather than throwing, so nothing visibly breaks. A test should check that calling the method on a subclass sends a service intent whose component is that class name. I should also check that the service is declared in the manifest.